The face redaction filter no longer builds against the shared rendering helpers. The blur, GL utility, eye geometry, landmark region, mask and sub-filter classes it relies on have been moved or renamed, and the neighbouring filters such as the beauty renderer and base landmark filter already use the new API. The redaction filter still calls the old names, for example setFramePool, render, dispose and GlUtils. Bring it onto the current API so the project compiles again. Eye bag, nasolabial, smoothing, acne, matte and blend output should be unchanged. Preview invalidation should still trigger a redraw, and cleanup should still free every renderer.

FaceRedactFilter runs one chain of passes per face. It builds EyeGeometry points and feeds them to the mask renderer. Then it runs the eye bag and nasolabial filters on landmark quads, smoothing with a segment mask, acne, and the matte/highlight dual pass, and finally blends the result against the pre-processing texture. Every pass goes through helper objects, and the names it uses for them are out of date. It imports app.gaussian.GaussianBlur and app.glconst.GlUtils. It calls EyeGeometry.fromLandmarks, LandmarkRegions.eyeBagRegion, setRegion with positions/coords, setFramePool, setFaceSize, setFaceQuad, setMatteMask/setHighlightMask, mix, blur and setLandmarks. It refers to a hostDrawer field. Cleanup mixes destroy and dispose.

The cause is API drift, not a logic bug. The sibling code already shows the target vocabulary. BeautyRenderer now imports app.gl6.GlUtil and calls EyeGeometry.create, LandmarkRegions.eyeRegion for its eye bag pass, setCoords, setRenderContext and process. It reads QuadCoords through vertexCoords and textureCoords. So this file just needs to follow suit. Blur comes from filter.blur.GaussianBlur and GlUtil from app.gl6. Region quads are passed with setCoords. Sub-filters get setRenderContext and run through process. The smoothing filter takes setPoints, and the matte pipeline takes setMatrices, setFirstInput, setSecondInput and applyDualLayer. The mix renderer takes renderFill, the blur renderer drawBlur, the diff blender setFlip, and meshProcessor setPoints. Every renderer's teardown becomes release. I'm keeping the smoothing call as render, because that name still exists. The sizeRenderer setFrameBufferPool call is not part of this rename, so it stays as is.

I'll do a straight rename rather than add an adapter layer or keep the old names as deprecated shims. The other filters have already moved, and two vocabularies would only hide the next mismatch. Argument values stay exactly as they are. That covers the half-size eye bag scale and the full-size nasolabial region size, the eyeBagIntensity and nasIntensity values, the 0x99ff5571 fill colour, and the vertical-then-horizontal blur offsets of currentIntensity over height and width.

A few spots need care because the renames could quietly change behaviour. First, QuadCoords field order. The old code passed positions first, so I pass vertexCoords first to setCoords. BeautyRenderer passes textureCoords first, so I need to check the actual setCoords parameter order on EyebagFilter and the nasolabial filter before trusting either call site. Second, GlUtils.DRAW_MATRIX becomes GlUtil.VERTEX_MATRIX in the acne mask copy and in copyImage. I should confirm it's the same identity-style matrix, since BeautyRenderer's copy draws with TEXTURE_MATRIX instead. Third, eyeRegion replaces eyeBagRegion, and I need to confirm it yields the same quad.

The host reference also changes. hostDrawer becomes env in the detector's update listener, and the PreviewDrawer check and requestRender stay. invalidate changes from hostDrawer.requestUpdate(null) to env.requestRender(). I need to verify that env is the drawer the base constructor stores, and that its declared type exposes requestRender for non-preview hosts too. In release, switching dispose/destroy to release has to still free GL resources for the eye bag and nasolabial renderers, and the null-outs stay.

For tests, compiling is the first gate. Beyond that I want a render comparison on a fixed image with known landmarks, run with each feature enabled alone and then all together. Eye bag, nasolabial, smoothing, acne and matte output should match the earlier results, which would catch a swapped coordinate pair or the wrong matrix. I'd also check that invalidate and a detector update each cause one redraw on a preview host. And a release cycle followed by re-creation should leave no GL objects behind.